Code outside the search page, such as the action dispatchers, needs to read the results header and list, the typed keyword and the "search running" state, set that state, and send the page back to its start list. The page's current names are unclear for this.

SearchFragment keeps its state under names that do not say what they hold. albumAdapter is the HeaderTextAdapter over filteredResults, and playlistAdapter is the SongAdapter list over the same results. query is the text typed into the search box. searchStarted marks a running fuzzy query. resetSearch brings back the start list of recent and online songs. A dispatcher that works with the page would have to depend on these misleading names.

I could rename the fields, but that touches every internal use and risks breaking the page. Instead I'll add thin, clearly named pass-through members. Each property reads the live field, so it never goes stale. The searching flag needs a setter because callers toggle it. The history call just delegates to resetSearch, so its behaviour stays in one place. Callers in the dispatchers still need a look to switch over. A test should check that each alias returns the same instance or value as its field, that setting the flag changes searchStarted, and that the history call does what resetSearch does.